Social login sends the wrong values to the backend: the user id goes out as the network type, the email as the user id, and the display name in place of the email. Logins through social networks fail or misidentify users. The provider type, token, user id and email should arrive correctly.

Today `NameModelImpl` calls `socialLogin2` with the credentials' user id, access token, email and display name. `AuthService.socialLogin2` names these `code`, `socialProviderName`, `socialToken` and `signupCode`, and passes them in that order to `authWithSocial(eventId, type, token, userId, firstName)`. The order has drifted at every layer, so the request is built from the wrong fields. Reordering a single call site would only hide the drift. I will give the parameters the backend's names (`type`, `token`, `userId`, `email`) all the way down. That covers the `AuthApi` interface, `AuthService`, `AccountApi` and `MobileApiService`. The credentials also need to carry the provider type, and the API needs to send email instead of firstName.

The nullability needs a second look. `getUserId` is marked @Nullable, but the Kotlin `userId` parameter is non-null. A test should check that each credential field reaches `SocialAuthRequest` in its matching slot.